Several small behaviours in the account library have no test coverage. Nothing checks that SipConfig's text form hides most of the password, including when no password is set, or how an empty PromoOffer prints. Nothing checks that EmailVerifyFinalizeRequest.splitQuery copes with a badly percent-encoded pair. Nothing checks that AndroidUtil.OpenApp does nothing for a package that isn't installed, or that ManageApiLevel.doHighest reports whether any handler ran. These paths touch credentials in logs, invite attribution and app launching, so a silent regression would be costly. The existing library test suite should pin all of them down.

The existing tests already reach these objects: the SIP config test fetches a SipConfig and compares its password across two requests, the promo test fetches a PromoOffer, and the email-verify test finalizes with a "utm_source=invite" referrer. None of them check the string forms, the query parsing or the helper utilities. So I can extend those tests where the objects already exist rather than build new fixtures. Only one new test is needed, for the API-level walker, because nothing in the file touches it yet.

For SipConfig, I want toString to show only the first four characters of the password followed by "...". The real config from the stub server gives me a password to build that expected fragment from. A default-constructed SipConfig covers the no-password case, where I expect "password => ..." with nothing before the dots. That edge matters because a masking routine that takes a fixed-length prefix is exactly where a null or short value breaks. For PromoOffer I pin only the tail of an empty instance's toString, an empty queryParams block. I don't want the test to depend on every field's rendering.

splitQuery is a static helper, so I call it directly with "utm_campaign=50%off&utm_source=invite". "%of" is not a valid escape. The assertion I want is that the bad pair is dropped and the good one kept, giving a singleton map of utm_source to invite, rather than the whole referrer throwing or coming back empty. This goes in the email-verify test because that is where the referrer is actually passed through.

For AndroidUtil.OpenApp I pass a package name that Robolectric's package manager won't know. Then I assert that the shadow of the application has no next started activity. That needs RuntimeEnvironment and the shadowOf helper. I place it at the end of the device-id test, which already works with the Robolectric context.

ManageApiLevel is the least obvious part. The no-argument constructor should yield doHighest() true, meaning some handler ran. The two-boolean constructor with both false should yield false. I'm reading the booleans as per-level enable switches, though their exact meaning is unclear and worth confirming in the class before I commit the assertion. The new imports are AndroidUtil, ManageApiLevel and RuntimeEnvironment. No production code should need to change. If any assertion fails, that is a real bug to fix, not a test to loosen.